The CSV and PDF upload sheets on the policies tab are built with a project-specific dialog class, CsvBottomSheetDialog. Other code that receives these sheets types them as an unclear a5.k_2. The sheets should use the standard Material bottom sheet dialog throughout, so the code reads clearly and stays consistent.

Right now CsvBottomSheetOpener constructs a CsvBottomSheetDialog from the bottomsheet package with the fragment's context. It sets the bottom_sheet_policy_csv layout and looks up buttonContinue and tvDownloadSampleCsv on it. The PDF opener reuses that same CSV-named class for the PDF layout, and PickPdfClickListener holds its dialog as a5.k_2, whose meaning is unclear. The opener code only relies on the constructor, setContentView, findViewById and show. Those are ordinary Material BottomSheetDialog behaviours, so I'm switching to com.google.android.material.bottomsheet.BottomSheetDialog instead of keeping or renaming the custom wrapper.

Every holder of the dialog has to take the same type. That means CsvSheetConfirmListener's field and constructor, and PickPdfClickListener's field and constructor. Otherwise the opener can't pass the sheet along. Whether CsvBottomSheetDialog had any extra behaviour, such as styling or expand state, still needs a look before it is dropped. A check should confirm that both sheets still open with their layouts, that the button lookups aren't null, and that the confirm listeners receive the same dialog instance.